The shared login-type helper class is named `b`. Call sites read like `b.isLoginType(...)`, which says nothing about where the check lives or what the class holds, and comments have to echo the cryptic name. Call sites should use a descriptive class name so the code is readable, with behaviour unchanged.

In MTPFareListViewModel, the fare-list accessibility text branches on `b.isLoginType(LoginTypeEnum.CreditDebitAnonymous)`. When that check is false it formats `mtp_acc_fare_details_list_item` with the title and amount. A comment above the branch repeats the same `b.` call. The single-letter class in `com.google.auto.factory.processor` gives no hint that it holds app-level helpers such as `isLoginType` and `setDefaultItemAnimator`. That is the readability problem. I'm renaming the class to `MergedAppHelpers` rather than wrapping it in a new helper, because a wrapper would leave the opaque name in place and add an extra layer.

This is a pure rename. The class, its package and its method signatures stay as they are, so I change only the import and the call. I also update the comment so it matches the code. Every other caller must move with it, including the fully qualified `com.google.auto.factory.processor.b` references in the listeners and in SelectGoStationActivity. Any missed caller fails to compile, and the build is the main check. Existing tests for the anonymous-credit branch should pass unchanged.